On the version 5 profile screen, many visible elements do nothing when tapped. This includes the header follower and following counts and their titles, the skill, assessment, badge and certificate card containers, the add-skills-passport button, the header three-dot icon, the follow layout, text and heading, the learning-goal empty image, the organization card logo, and the expanded and collapsed toolbar backgrounds. Each should trigger the same fragment action as its existing counterpart. Two strings, the suspended-ranking label and the extra-spacing value, should also be ready when the fragment binds. Listeners must be detached on unbind, as the existing ones are.

The view binding for ProfileV5Fragment looks up the fragment's views in the constructor, casts them, and sets DebouncingOnClickListener instances that call handlers such as onClickBackArrow, onClickFollowerCount and redirectToMyOrganizationScreen. Each view that gets a listener is also saved in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. Right now the expanded toolbar background, R.id.view_profileV5Header_expandedToolbarBg, is bound only as the plain field viewHeaderToolbar, with no listener. Many other ids are not touched at all, so tapping them does nothing.

The cause is simple: these views were never given a listener. The fragment already has the handler methods, including onClickAddSkillsPassport, onClickAssessmentCardContainer, onClickBadgeCardContainer, onClickCertificateCardContainer, onClickSkillsCardContainer, onClickThreeDotMenu, onFollowUnFollowClick and onLearningGoalEmptyViewClick, because other views call them or they are being added beside this work. I still need to check that each one exists and is not private. The fragment also needs the fields mSuspendedLabel and mExtraSpace, and the project needs the string resources your_ranking_has_been_suspended and extra_spacing. Both of those still need a look.

For the expanded toolbar background, I keep assigning viewHeaderToolbar. I also save the same view in a new expandedToolbarBgView field and attach onClickBackArrow, and the description string now names both the field and the method. For the remaining ids I follow the pattern this class already uses for the count titles and the organization card. I call findRequiredView with a "method '...'" description, store the result in its own private field, and attach a debounced listener that calls the handler. I do not add fragment fields for these, because nothing on the fragment reads them. One listener shared across views might look tidier, but it would break the rule that each bound view has its own field and is cleared on its own, which is what the class comment promises. So I also extend that comment to cover views bound for a click only. Several views deliberately go to one handler: the follower count and its title both call onClickFollowerCount, and the follow layout, the heading text and the follow text all call onFollowUnFollowClick.

These are required lookups, so if any layout used by this fragment lacks one of these ids, binding now fails at once with an IllegalStateException. I need to confirm that every id exists in each layout variant that inflates into this fragment. Some of them, like the learning-goal empty image and the card header logo, may sit inside include layouts. Because every new field is assigned in the constructor before unbind can run, the unconditional setOnClickListener(null) calls in unbind cannot throw a NullPointerException. That holds as long as no lookup is made conditional.

In unbind, the expanded-toolbar cleanup goes next to the toolbar follow/unfollow and back-arrow entries, and the other new fields are cleared after myOrganizationCardView, in the same order they are bound. The resource strings are read with the existing resources reference, next to the transcript messages. Sibling bindings for the bottom sheets, the insights fragment and the learning-plan fragment get the same kind of extra click targets, so the approach stays consistent.

A test should inflate the fragment's layout, bind it, and call performClick on each new view, checking that the expected handler runs once. The debouncing means the test has to wait before the next click. It should also check that mSuspendedLabel and mExtraSpace hold the resource values. After unbind, each of those views should have no listener, and a click should not reach the fragment. A second unbind should throw, as it does for the existing fields.